Our view-binding code still casts every findViewById result by hand, for example writing (TextView) or (ConstraintLayout) before each lookup. The card list adapter, the Google Pay card screen, the stock trading screen and view, and the alert dialog helper all do it. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that is already repetitive. Please remove the redundant casts throughout so the lookups are clean and the warnings go away. Behaviour, layouts and the types of the fields must stay exactly as they are.

In the card list adapter's getView, when a new row is inflated from google_pay_card_list_item, I fill the ViewHolder field by field. Each lookup has an explicit cast: an ImageButton for card_imgView, TextViews for the number, holder name, expiry and card-type labels and values and card_addText3, ConstraintLayouts for card_BtnParent and card_LabelParent, and an ImageView for google_wallet_icon. initListeners looks up card_BtnParent again, casts it to ConstraintLayout, and stores it in a local of that type. findViewById is generic and returns the type of whatever it is assigned to. Every one of these casts restates the target's declared type, so each is a redundant-cast warning and adds no checking.

The fix is to delete the casts and keep everything else. Each assignment target already has a concrete declared type: either a ViewHolder field or the typed local ConstraintLayout card_BtnParent. Inference therefore resolves to the same type, and the generated bytecode is effectively the same, with the checkcast staying at the call site. I considered moving to view binding or another generated accessor, which would drop the lookups entirely. That would mean new build configuration and a larger restructuring of the ViewHolder, and it is more than this cleanup needs. The other files get the same mechanical treatment: StockTradingActivity, TradingView's drawer, webviews, title and button, AlertDialogUtils' dialog TextViews, and the remaining casts in ETGooglePayViewActivity, where some lookups already omit the cast.

Before removing each cast I check one edge case: inference only works when the target type is concrete. If a cast result were passed straight into a method taking a generic View, or chained as in a cast expression followed immediately by a method call, dropping the cast would change the inferred type or fail to compile. None of the sites here do that; they all assign into typed fields or locals. I also need the ViewHolder fields to be declared with the same types the casts named. That probably holds, but I'll confirm it when compiling. If a field is declared more narrowly than the actual view, the runtime ClassCastException is unchanged and reported at the same frame.

No behaviour changes, so there is nothing new for a test to pin. A clean compile plus a lint run showing the redundant-cast warnings gone is the real check. A quick run of the card list confirms rows still bind and the Add to Google Wallet button still responds.